Filtering the restaurant list by cuisine shows the wrong restaurants. Picking a cuisine such as "4" also lists restaurants tagged only with "14" or "40", because the id is matched anywhere in the cuisine text. Only restaurants whose comma-separated cuisine list actually contains that id should appear. Also, toggling a favourite crashes when the app-wide favourites list has not been loaded yet. It should no longer crash.

In RestaurantListPage, when cuisineId is not "0", the list is filtered by checking whether toNonNullString(it.restaurant_cuisine) contains cuisineId, ignoring case. restaurant_cuisine holds comma-separated ids like "4,9", so a plain substring check matches "4" inside "14" or "40". The fix is to split restaurant_cuisine on commas, trim each entry, and keep a restaurant only if some entry equals the trimmed cuisineId, ignoring case. I could use a regex with word boundaries, but splitting mirrors how the data is stored and handles spaces after commas. The "0" branch for is_new restaurants stays as it is. A null cuisine becomes an empty string through toNonNullString, which gives one empty entry and so no match. The comment above the filter needs updating to say "4" matches "4,9" but not "14". A test should check that "4" keeps "4,9" and "9, 4", drops "14" and "40", and that a null cuisine is excluded.

In the favourite handler, MyApp.ourInstance.listOfAllFavRestaurants is dereferenced with !! for both remove and add, so a null global list crashes. I'll switch to safe calls. The local listOfFavRestaurants still updates either way. That is probably acceptable, though it means the global list silently skips the change when null.